The looper-monitoring code has a number of misleading names. The block-monitor delay constant is spelled as if it were an "internal" value when it is really an interval. Method parameters in the message observers carry the "m" prefix that the project keeps for fields. The idle threshold constant is misspelled. The type-name helper's parameters do not say which value is CPU time and which is wall time. These names make the code harder to read, and they invite mistakes when someone touches the timing logic. The names should be cleaned up so they say what they mean, with no change in behaviour.

In FullMessageObserver, the looper observer posts mBlockMonitor with a delay of BlockMonitor.BLOCK_INTERNAL_MS when msg is null, and removes the callback otherwise. The name reads as "internal", but the constant is a 3000 ms interval. The RecordingState interface and both of its implementations name their last parameter mLastUpTime. That parameter is then forwarded to mergeMessage and to HistoryMessage.copyFrom, so it looks like a field even though it is a plain argument. That kind of misreading is exactly how someone confuses it with real state. Nearby files have the same kind of problem. IdleMessageObserver.start uses a local called mQueue. SimpleMessageObserver's copy takes a target named endMessage. LooperMessage has DILE_TIME_THRESHOLD, and getTypeName uses the parameters uptimeTaskTime and threadTaskTime, whose meaning is unclear from the names.

I'm doing pure renames and not restructuring anything. The constant becomes BLOCK_INTERVAL_MS. The parameter becomes lastUpTime across the interface and both overrides so the signatures stay consistent. The idle constant becomes IDLE_TIME_THRESHOLD, and the getTypeName parameters become cpuDuration and wallDuration, with the Javadoc updated to match. Three small read-then-return temporaries in LooperMessage collapse into direct returns. BLOCK_INTERNAL_MS is package-private and static, so I still need to search the project for other users of it, and for any other implementers of RecordingState. Changing a parameter name does not break implementers, but I'd like the names to match everywhere.

Nothing about behaviour should change. The comparisons in getTypeName stay identical: at most 1 means idle, cpu times 2 greater than wall means busy, cpu times 10 less than wall means lock. The delay stays 3000, and mergeIdle still counts only durations over 1. Because this is a rename-only change, the existing tests should pass unchanged. A simple check is that getTypeName still maps 300/500 to busy, 40/500 to lock and 100/500 to unknown.